Tapping a profile in the by-device list should open it in the roast screen. The list is now paged, so the click handler should read rows from the list that is actually on screen. Tapping a row should not make the list load more data.

Right now the click listener asks FragMineByDevice for its adapter through getAdapter(). It uses that adapter's getItemViewType and getItem to decide whether to open RoastActivity. The list shown in resultList is probably now backed by ProfilePagingAdapter. So I would rather take the adapter straight from that RecyclerView than keep a fragment accessor alive just for this listener. For the same reason I use peek(position) instead of getItem. On a paging adapter, getItem probably counts as an access and can start a page load, while peek only reads what is already loaded.

The existing guards stay. Rows with view type 1001 never open a roast, and a null item, such as a placeholder not yet loaded, is ignored. requireView() is fine here because clicks only arrive while the view exists. The cast fails if some other adapter is attached to resultList, so I still need to check how the fragment sets it. I should also check whether getAdapter() has any other callers before removing it. Tests should cover three cases: a placeholder row does nothing, a 1001 row does nothing, and a loaded row launches RoastActivity with the converted profile.